The rectangle drawing code picks its dashed, double and solid strokes by comparing the style's line type against bare numbers (2, 3, 4). Readers cannot tell which number means which line type without the trailing comments, and the meaning can drift from the style class. The comparisons should use the style's named line types, and drawing should stay the same.

In draw(Graphics2D), the code reads style.getLineType() and branches on it. A value of 3 builds a dashed BasicStroke whose dash comes from getDashLength() in points. A value of 4 draws the inner rectangle inset by getLineSpacing(), with the outer one drawn further down. A value of 2 builds a plain solid stroke. The numbers only make sense through the comments next to them. I am replacing them with JCDrawStyle.LINE_TYPE_BROKEN, LINE_TYPE_DOUBLE and LINE_TYPE_PLAIN so the code names the meaning directly and stays tied to the style class. I am not adding a local alias or copy of the values, because that would bring back the same drift.

This only preserves behaviour if those constants hold the values the literals had, presumably 3, 4 and 2. I still need to confirm that in JCDrawStyle. The same literal checks appear in the arc, round-rect and line renderers, so they should change together. The round-rect one tests 2 twice, and a named-constant form would probably read as PLAIN or SINGLE. Whether this rectangle's solid branch should also accept SINGLE needs a look, and I am keeping it at PLAIN here. A test should draw a rectangle with each line type and check the resulting stroke, and for the double type the inner rectangle's inset.